The design-system resources in the Compose module are reached in several inconsistent ways. Some screens read dimensions through a top-level `dimens` value, others call `dimensions()`. Colors and fonts are imported one by one as loose top-level values, and typography is reached through `GalmeroTypography.typography`. The prenatal video screen, like the other screens, should use the single unified way of reaching dimensions, typography and colors. That way every screen reads the same resources and the old scattered entry points can be retired without breaking the build.

Right now PrenatalVideoScreen imports `dimens` from the resources package. It uses `dimens.contentPadding` for the heading's horizontal padding, the column's horizontal padding and the description's vertical padding, and `dimens.videoPadding` for the video player's vertical padding. The description style comes from `GalmeroTypography.typography.bodyLarge`. The resources are being consolidated. Dimensions are read through a `getDimens()` function, and typography styles hang directly off `GalmeroTypography`, so once the old `dimens` value and the `typography` indirection go away, this file will stop compiling.

The fix is a mechanical swap. The import changes to `getDimens`, each `dimens.x` becomes `getDimens().x`, and `GalmeroTypography.typography.bodyLarge` becomes `GalmeroTypography.bodyLarge`. I could cache `getDimens()` in a local val at the top of the composable. But the sibling screens being migrated, such as ToggleItemSelectionLayout and the profile Tabs, call `getDimens()` inline at each use, so I'll match that for consistency. `GalmeroColorPalette` usage and `GalmeroTypography.workSansFamily` already follow the target pattern here and stay as they are. The copy arguments for color, font family and the 25.6.sp line height are unchanged.

The values should not change. I still need to confirm that `getDimens()` returns the same contentPadding and videoPadding this screen used before, and that `GalmeroTypography.bodyLarge` matches the old `typography.bodyLarge`. Other screens still using `dimens`, `dimensions()` or loose color imports have to move over in the same sweep. A screenshot test of the video screen, comparing padding and text style before and after, would pin this down.